The tri-state checkbox editor, used for folder-style nodes in every tree panel, goes by the meaningless name CheckBoxCellEditor3. That makes it hard to tell apart from CheckBoxCellEditor4 and the plain checkbox editor. Give it a descriptive name that says what it edits. Behaviour must not change anywhere.

In each tree panel there is a chain of class comparisons on the configured editor type for each column. When the type is CheckBoxCellEditor3, the panel creates one with the tree view and the panel itself. In this selection panel, the chain sits just after the CheckBoxCellEditor4 branch and before RadioCellEditor and BoundNodeCellEditor. The numeric suffix says nothing about the editor's purpose, which is probably checking whole folders or subtrees, and readers have to open the class to find out. I am renaming the class to FolderCheckBoxCellEditor, not adding a wrapper or alias, so there is one canonical name and no stale reference survives.

The comparisons use class identity, so any column configuration or model that still returns CheckBoxCellEditor3.class would compile only if the old class lingered. If it did, it would then quietly fall through every branch. So every panel has to switch together: the selection, report, table, doc builder, SUT, campaign, spec, project, requirement and generic node panels. The same goes for whatever supplies the editor class per column, which still needs a look. Constructor arguments stay exactly the same. A quick test should confirm that a column configured with the renamed class ends up with that editor instance.